The job tests for the office screens each carry their own copies of the same helpers. These include a recursive search for a TextView containing some text, a loop that idles the main looper until a condition holds, and a routine that opens a second XMPP connection as bob to send an IQ and check the reply. The copies already differ in small ways, such as how much of the reply goes into a failure message and which query wrapper is added. Keeping them aligned is tedious. The tests should use one shared set of these helpers so that a fix to one helper reaches every test.

Today the enshrine job test defines three static helpers of its own. `find` walks a view tree and returns the first TextView whose text contains the given string. `setOnServer` builds an anonymous IQ whose child XML wraps the items in a `mos:iq:enshrineinfo` query, sets it to SET, connects a fresh `XMPPConnection` to `TestServer.xmppPort`, logs in as bob with his password, waits for the reply matched by packet ID using the smack reply timeout, and asserts the reply is non-null and not an error. `waitFor` idles the main looper, polls the condition, and sleeps 20 ms with no upper bound. The ticket and system-message tests hold near-identical `find` copies, and the ticket test has its own `ask`, which differs in that it returns the reply and puts its XML into the assertion message.

The cause is plain duplication. The project already has a `ScreenDriver` class for what these screen tests share, but it is package-private and only exposes things like `open`, `until`, `shows` and an `ask` over the logged-in connection. My plan is to move these helpers there rather than extract a new base class. Inheritance would tie the tests to one hierarchy. `ScreenDriver` is already the documented home, and static imports keep the call sites short. I will make the class and its members public, and add `containing`, `waitFor` and `askAsBob`.

`askAsBob` takes the IQ type and the full query XML, not just the inner items. That lets one signature serve both the enshrine SET, which I will write with the `mos:iq:enshrineinfo` query wrapper inline, and the ticket GET of `mos:iq:efficiency` tickets. It returns the reply so the ticket test can read it back, and it should keep the ticket version's diagnostic message, because an unexplained failed assertion is the worst part of the current enshrine copy. I will update the class comment to mention that requests can also go as bob from a second connection.

I am naming the search helper `containing` and not reusing `shows`. The existing `shows` returns a boolean and rejects non-visible views. The enshrine test needs the returned view itself so it can call `getPositionForView` on it, and all current callers expect contains-matching regardless of visibility. Changing that behaviour silently could break the list-row checks, where rows come from `getAdapter().getView` and are not attached.

`waitFor` stays the simple unbounded poll, so these tests keep the behaviour they have now. The bounded `until` with its 15-second limit already exists for callers that want a timeout. Switching these tests to it is a separate decision I will not make here.

Beyond this file, the ticket and system-message tests lose their copies and switch to the static imports. Their smack connection imports go away, and so does the ticket test's `TextView` import that becomes unused; the ticket test's `post` helper stays. `ScreenDriver` gains the `TestServer`, `ConnectionConfiguration`, `SmackConfiguration` and `assertTrue` imports. No new test is needed. The existing job tests are what should pin this down: the enshrine test must still seed the item as bob, find "周报模板" in the list, open the detail and see "每周五下班前提交", and the ticket test must still read back the appealed record.